The destination recommendation response exposes its when-to-go cities, its new labels, and each label's hotels only as lists of plain objects. Screens that show these recommendations must cast every element. If the JSON layer builds generic maps for untyped elements, which is likely, those casts fail at runtime. The model should give properly typed lists. Each hotel under a label should expose its image, name, description lines, star text, English name, price, currency symbol, hotel id, latitude and longitude. The UI can then read these values directly and safely.

Right now `DstRecommendResponse` declares `whenToGoCities` and `newLabels` as `List<Object>`, and `LabelsBean.hotels` is also `List<Object>`. The getters return the same raw types. A JSON mapper has no element type to aim for, so it probably fills these lists with generic map structures rather than beans. Any consumer that treats an element as a city or label bean would then break or need awkward map lookups. The bean classes for cities and labels already sit in this model. The types just were never wired into the list declarations, and there is no class describing a hotel entry yet.

I'll change the field and getter types to `List<DstRecommendResponse.WhenToGoCitiesBean>`, `List<DstRecommendResponse.LabelsBean>`, and a list of a new nested hotel class inside `LabelsBean`. The hotel class gets the same fields as the hotel entry in `HotelHomeRecommendResponse`: price, lat and lng stay strings, and description is a `List<String>`. I could point at the hotel-home class instead, but that ties two unrelated responses together. That class is also becoming `Parcelable`, and nothing here needs parceling, so a separate nested class with plain getters follows the pattern this model already uses.

Edge cases: a missing key still leaves the list null, so callers should keep their null checks. Numeric-looking values stay strings to match what the sibling model expects. Callers that cast elements or index maps still need a look and should switch to the typed getters. A test should deserialize a sample payload and assert that each list holds the right bean type. It should also check that hotel fields like `hotelId`, `price` and the `description` entries come through intact.